The calendar views' settings list (the list CalendarSettingsKt shows, built by CalendarScreenLambda) still has gaps. Callers can't yet reach three pieces it needs: a settings switch row, a section's explanatory text in the usual muted body style, and a style's font size in dp. Java-side callers can't turn a TextStyle's font size into dp themselves. Until these are provided, the list cannot be built. The wanted outcome is that the calendar settings list renders its switches, descriptions and size-dependent layout the same way the other settings screens do.

CalendarComposeKt2 already gives callers density helpers: toPx turns a dp value into pixels, and lineHeightDp gives the height of one line of a TextStyle, using 1.2 times the font size when no line height is set. Nothing returns the font size itself in dp. Density.toDp on a TextUnit is an extension inside the Density scope, which Java cannot call. So I add a small static fontSizeDp next to lineHeightDp. It returns 0f when the font size is unspecified, which mirrors how the lowered text helper treats 0 as "unspecified" and avoids an exception from converting an unspecified unit.

TextComponents is where the settings list looks for its text pieces. For the switch row I do not write a new composable. I forward to ComposeHelpers3.TabButton with the same arguments, because that is the switch row the other settings screens already use. The look then stays the same and there is one implementation to maintain. For description, I ignore the color and padding arguments. Instead I draw a material3 Text with horizontal padding of 16.dp, bodyMedium typography and the onSurfaceVariant color. This matches the 16.dp horizontal padding the new section header uses, so headers and descriptions line up. The ignored parameters are marked with UNUSED_PARAMETER suppressions so the signature still matches what callers pass. A null modifier falls back to Modifier, as in the neighbouring helpers.

Other pieces of the list live elsewhere: the section header overload, a settingsRow alias and the row-value labels. A test should check that fontSizeDp gives 0 for an unspecified size and the right dp value at a density other than 1. It should also check that a description renders its text and that switchRow passes checked and onChange through.